The application-wide flag that marks "currently in a call with some user" is exposed as a login state (setLoginState / isLoggedIn). That name misleads anyone reading the price-setting guards, the call-invite filter or the floating bubble. The state should be named for what it means, a call in progress.

Today CallMainActivity and VoiceMainActivity call setLoginState(true, uid) on entry and setLoginState(false, …) in onDestroy. MainActivity resets the flag on startup under the comment "重置登录状态". ChargeSettingActivity and SettingActivity refuse price edits with the toast "通话中不支持修改收费价格" when isLoggedIn() is true. MainActivity drops the 20000/20001 call invites and gates the floating bubble and NETWORK_CHECK on the same check. Every one of these uses means "in a call", not "logged in". A reader could easily mistake it for real authentication state, and JudgeNotificationMessageActivity's comment already reads wrongly because of it. I'll rename the pair to setCallState / isInCall at every caller and fix the misleading comments. I won't add a second flag, because behaviour must not change. The application class already has resetCallState(), and how the renamed setter relates to it still needs a look. In ChargeSettingActivityTest, tearDown and the busy-call case use the new setter. The test should still assert that the toast appears and that no updateAnchorPrice request is sent.